The batch operations page names its two reminder text fields `titleText` and `descriptionText`, but the fields hold an hour and a minute. Their labels already say hour and minute. Anyone reading or calling `BatchOpsPageContent` is led to think it collects a title and a description, and the comment on the save callback even calls the pair (title, description).

Please rename these parameters and their comments so they describe what the fields actually hold. Behaviour must stay exactly as it is now. This is part of a wider cleanup of misleading names in the calendar UI.

`BatchOpsPageContent` takes two `MutableState<String>` parameters, `titleText` and `descriptionText`. While `reminderEnabled` is on, two 80dp single-line `OutlinedTextField`s bind to them, labelled `ComposableLambdas.hourFieldLabel` and `ComposableLambdas.minuteFieldLabel`. The save button calls `onSaveAction(reminderEnabled.value, titleText.value to descriptionText.value)` and then dismisses. So the pair is really (hour, minute), and the parameter names and two comments contradict the labels. This matches the neighbouring renames where `CalendarScreenContent` and `CalendarContent` lose names like `countMap`, `daySelection` and `destruct` in favour of names that say what the data is.

I'll rename the parameters to `hourText` and `minuteText`. I'll update the two field bindings, the save call, the comment about text surviving while the switch is off, and the comment describing the pair. I won't change the types or the `Pair<String, String>` callback signature, because this is a naming fix. Parsing or validating the hour and minute would alter behaviour and belongs in a separate change. Every call site that passes these arguments by name needs a look and must switch to the new names. Positional callers will compile unchanged, since the parameter order stays the same.

Behaviour must be identical. Text typed while the switch is on still persists in state after the switch is turned off, reappears when it is turned back on, and is still passed on save. The save callback still runs before `onDismissAction`. A test should fill the fields with "A" and "B" with the switch on, press save, and assert `onSaveAction(true, "A" to "B")` is received before dismiss. A second test should turn the switch off and back on and check that the earlier text is shown again.